Renaming a note from the file-info dialog while it is open in the editor goes wrong when the note has unsaved edits. The dialog's character count reflects the saved file, not what is being edited. After the rename the editor can lose the in-progress text, and closing the editor can leave a stray or duplicate note-info row. The wanted outcome: the count matches the editor, the editor keeps its text under the new name, and leaving saves that text to the renamed file and its backup. The old file, old row and old list entry should all be gone, leaving exactly one row for the new name.

Today the file-info dialog counts characters from `get_file_data_string` on the saved file, so an open tab with edits reports a stale length. In the save path, when the name changes, it checks for a clash and then calls `call_menu01_07_mv` and `file_rename_chk` before it writes `note_info_ary` (including the new name in slot 9) through `saveData_note_info`. The tab is retitled and probably reloaded under the new name while the move may still be running. `Fragment_note`'s loader only reads the file when `chk_file_exists` returns 0; otherwise `str_tmp` stays empty, so the editor can come back blank. And when the tab is later saved on back, the DB row may still carry the old name. It probably does not find the row by the new name and inserts a second one or leaves the old one behind.

I'll handle all three in the code that already owns each piece rather than adding a separate sync step. The dialog will look up the open tab with `file_open_chk` and prefer `tab_ary[tab_no][2]` when it is non-null. The dialog's save will keep the name-clash toast and early return first, then update the DB row, and only then move and rename. That way any tab save that follows finds the row under the new name. The loader in `Fragment_note` gets a fallback: if the file doesn't exist yet but a tab holds it with non-null text, use that text. The rule still applies that external-open flags override whatever was loaded.

Edge cases: a rename to the same name must still only update the DB and skip the move. A clash must still abort before touching the DB, which is why the clash check has to stay ahead of the reordered update. The null checks on `tab_ary[..][2]` matter for tabs that have never held text. The existence check must stay first so a real file on disk still wins.

The test should edit the text by appending to `editText`, then open the dialog through `file_info_icon`, not the direct method, so the real click path is used. It should assert the length label shows the edited length, and rename with a category set. After saving it should check that the editor text is unchanged and the tab title is "renamed". After `onBackPressed`, it should check that the old file is gone, that `renamed.txt` and the backup copy both hold the edited text, that the first field of what `sel_note_info_data` returns for the old title is null, and that exactly one row in `readData_note_info` names `renamed.txt`. It should also check that the category moved, the note fragment is no longer shown, and the list has no entry with the old title. The back press probably needs an additional shadow registered in `@Config` so it completes under Robolectric, but what that shadow must do still needs a look.